The dialog-pack feed item view holder no longer builds against the rest of the app. The shared URL helper has been renamed project-wide, and the dialog color-strategy interface now exposes text, pronunciation and highlight colors as read-only properties. Its nested sentence color strategy still defines highlightColor(), wordColor() and sentenceColor(), which match nothing in that contract. The holder should compile again and keep its current look: the orange #FE8D49 highlight with white text and pronunciation. Avatar and cover URLs for feed items and reading media should resolve as before.

The holder builds media data for feed items in three places. For audio (mediaType 1) it uses the poster's thumbnail as the cover. It sets userAvatarPath on the main media data. For reading items it builds a LocalDialogMediaData whose avatar comes from the reading's user. All three go through UrlHelper, using getSharedFileUrl and getUserAvatarUrl. That object now goes by AppUrls elsewhere in the project, so the import and the three call sites must follow. I expect the same method names to exist under the new name, since other callers use getSharedFileUrl, getFileUrl and getAvatarUrl on it. I still need to check that getUserAvatarUrl is there too. The null handling stays as it is: a missing user or imgThumb reaches getSharedFileUrl as "", and a missing reading user hash becomes "".

The bigger break is SentenceColorStrategy. DialogSentenceView.DialogColorStrategy now declares textColor, pronColor and highlightColor as vals. FixedGreyColorStrategy already overrides them as properties with getters. Our class still has three override functions, and two of their names, wordColor and sentenceColor, don't appear in the interface at all. I'll turn them into property overrides. highlightColor keeps #FE8D49. wordColor becomes textColor at #FFFFFF. sentenceColor becomes pronColor, also #FFFFFF. The class doc says the unhighlighted sentence stays white, and this mapping keeps that true.

I could keep the old method names and add bridging properties. That would leave dead API around an interface that no longer asks for it. Renaming the views' own strategy hook to something else is also possible, but DialogSentenceView already settled the property shape, so I follow it. Constant getters are enough; there is no state to back them.

Anything else that implements DialogColorStrategy or reads these colors through the old getter syntax needs a look. Kotlin callers now read properties. Java callers still see getTextColor() and the other generated getters.

A test should check that SentenceColorStrategy reports #FE8D49 for highlight and #FFFFFF for text and pronunciation. It should also check that the avatar path for an item with a null user still comes from getSharedFileUrl("").